In the class test upload screen, the file picker callback declares the file descriptor variable on one line and assigns it a few lines later, with a comment in between. It should read as one declaration, in line with the cleanup of similar split declarations elsewhere, and nothing should change in behaviour.

In the picker result handler of UploadClassTestActivity, `fileDescriptor` is declared as a `ParcelFileDescriptor` with no value. A comment follows, then the assignment from `contentResolver?.openFileDescriptor(uri, "r", null) ?: return`. Nothing reads the variable before that assignment, so the split adds nothing. I'm folding it into one `val` with its type and initializer. The `?: return` stays in place, so a null descriptor still makes the method return early before the copy into `cacheDir`, and any earlier selection is kept as the comment says. I'm moving the comment above the merged declaration.

The same cleanup is happening in other places: `UploadHwActivity`'s `call` is merged into one declaration, `MaterialPresenter`'s URL and the `DownloadManagerHelper` locals are inlined, and `onCreateAnimation` becomes an expression return. This is a pure refactor. A test should check that selecting a document still sets the "File : …" label and copies the file. It should also check that a provider returning no descriptor leaves the previous selection untouched.